When the navigation apps can't be opened, several screens fall back to opening Waze's page in the store. Each screen carries its own copy of that fallback. The copies are identical today, but they can drift apart. The behaviour should be defined once and shared by every screen that uses it, without changing what the user sees.

Right now ColetaEmbarcadorDialog catches ActivityNotFoundException in two navigation methods. In each catch it builds an ACTION_VIEW intent for the market URI of com.waze and starts it through mActivity. If no store app exists either, it swallows a second ActivityNotFoundException and leaves the dialog open. The same six lines repeat twice in DialogNavegar and twice in ActivityDetalhesEncomenda. ActivityUtil already holds static activity helpers, so I'll add a static method there that takes an Activity and does exactly this fallback. Each catch then calls that method. A base-class method isn't a fit, because these screens extend Activity independently. Putting it in Utilitario would also work, but ActivityUtil is the natural home for something that starts an activity.

Behaviour must stay the same. CloseDialog isn't called on the fallback path, and a missing store app still fails silently. Each file needs the new import. The Intent and Uri imports may now be unused only if nothing else in those files uses them, which probably isn't the case since the waze intents remain. A test should check that the helper starts the market intent for com.waze and doesn't throw when no activity resolves it.